Several comments in AppBarDialogFragment name lifecycle methods by short labels such as "j5" and "R4" instead of their real names. Nobody reading the class can tell which methods are meant, so the notes on pairing listener setup and teardown, and on when views may be null, are hard to follow or check. The comments should name the actual lifecycle methods so the pairing is clear.

The class's comments say toolbar and bannerTarget are used without null checks in the teardown, so "j5" must have run. They say the banner listener is kept as one instance so it can be removed in "R4". The offset listener is added with a note "paired with the removal in R4", and setScrimColor checks tiledBackground for null because views "may already be null after R4". The code itself adds offsetListener to appBar in the setup path, and the teardown is an @Override. Together with the Android fragment lifecycle, that tells me "j5" is onViewCreated and "R4" is onDestroyView. The sibling fragments use the same labels in the same roles: CommentsFragment's "super.R4" sits inside onDestroyView, and BasePlayerSegmentFragment pairs observers registered in "j5" with removal in its onDestroyView. So each label maps to one method across the project.

The fix touches only comments, so behaviour stays the same and no test applies beyond the code still compiling. I could add javadoc links, but plain method names match what the other files use and keep the comments short. I'll update the other fragments' comments in the same spirit. One thing still needs a look in the wider project: any other places that use these labels, so that none is left unrenamed.